The booking overview screen has misleading names that make it hard to maintain. The view showing what the OTA owes the hotel is held in a field named as if it were the guest's email. In the PDF voucher, a font named as red actually renders green. Nothing looks wrong on screen or in the PDF today. The problem is that anyone editing the settlement display or the voucher text is likely to wire the wrong view or pick the wrong colour. Rename these so each name matches what it holds, with no change to what users see.

In the overview activity, the field declared alongside extraCharges, hotelTaxes and the other charge views is called guestEmail. It is bound to R.id.details_ota_hotel, though, and the settlement block only ever fills it with roomBooking.getOTAToPayHotel(). That block shows "0" when the value is below 0.0 and otherwise shows the decimalFormat-formatted amount. So the field is the "OTA to pay hotel" figure. The email name is wrong, and it sits right next to hotelToPayOta, which is named correctly, so the mismatch is easy to trip over. In the voucher builder, redText is created with BaseColor.GREEN, while redTextp is the one that is actually red. The prepaid branch uses redText for "PREPAID/ONLINE " and "Rs 0", so those appear green in the PDF.

My plan is to rename the field to otaToPayHotel, matching the resource id and the getter, and to rename redText to greenText. I considered the other fix for the font: keep the name and change the colour to red. That would change what hotels see on the voucher, and green for a prepaid "collect Rs 0" message is plausibly intentional, so I rename rather than recolour. I'm leaving redTextp as it is. Its name is awkward, but it is accurate about the colour, and renaming it would widen the change past the misleading names.

Both names are local to this class. guestEmail is a field of the activity, and redText is a local in the PDF method. I still need to search the rest of the file for any leftover reference to guestEmail, for example in the PDF section, and for any later use of redText in the pay-at-hotel branch, so none are missed. If the class still compiles, every reference was updated. The layout id stays details_ota_hotel, so no XML changes. This is part of a wider naming cleanup: related fixes elsewhere swap mislabelled booking-data variables and rename an inverted service check to isServiceNotRunning. Those are separate, though, and don't touch this file.

Since the intent is no behaviour change, a test should pin down the current output. For a booking where getOTAToPayHotel() is negative, the details_ota_hotel view shows "0". For a positive value, it shows the formatted amount. For a "PRE" payment mode, the generated voucher's "PREPAID/ONLINE " and "Rs 0" chunks use the green bold Garamond font. Running the same checks before and after the rename should give identical results.